WhereClauseBuilder no longer compiles against the shared item and model types. WorkerItem now exposes its data source as getProvider() instead of getItemSource(), and the model exposes its field names as getFieldNames() instead of getAssignmentFields(). The builder should use the new accessors so that assignment filtering and search where-clauses keep working.

Today buildFilteredWhereClause takes the AssignmentFields from workerItem.getItemSource().getModel().getAssignmentFields(). It uses them to filter by worker ID. When the search query is non-blank, it also takes the WorkerMapModel from getItemSource() to build the OR clauses over several fields. The per-type predicate reads assignmentTypeField through getModel().getAssignmentFields(). The related classes are being renamed in the same sweep: AssignmentLayer and WorkerService already call getProvider(), and AssignmentNote replaces StatusFilter. These old accessor names therefore probably no longer exist, and the builder has to follow.

The fix is a rename only. Each of the three call sites switches to getProvider(), getFieldNames() or both, and the clause text stays the same: same fields, same quoting, and type codes still inserted unquoted. I'm not adding adapters under the old names, because the other callers have already moved. I still need to search the rest of the project for leftover getItemSource and getAssignmentFields calls. A test should fix the exact where-string produced for a worker ID, for a search query, and for a set of type codes, so the rename cannot change its output.